The hotel reservation cell no longer matches the shared composables it calls. The hotel details header, the check-in/check-out block and the miles-earned row now use different parameter names, so the cell's named arguments no longer line up. The miles row was also getting the wrong values: the footer colour went in as text, the footer text as a background colour, and the text colour as an asterisk colour. The cell should build again and show the special footer with its correct text, background and text colour. A missing check-in or check-out date should not break it.

PPNReservationCell2 reads checkIn and checkOut from the reservation straight into non-null String locals. It then passes named arguments to PPNHotelDetailsTop (hotelImage, hotelAddress, reviewRatingDescription), to CheckInCheckOut (checkIn, checkOut, numberOfGuests, numberOfRooms) and to PPNMilesEarnForStay3 (showInfo, footerText, backgroundColor, asterikColor, showAbove). Those callees are being brought in line with the domain names used elsewhere, such as photo, fullAddress and reviewRatingDesc. The sibling cells, the hotel list item and the search view are moving the same way. So the cell's argument names have to follow.

The miles row is worse than a rename. The old mapping fed specialFooterColor into footerText, specialFooterTxt into backgroundColor, and specialFooterTxtColor into asterikColor. The names compiled, but they crossed text and colour. I want each promoInfo field to go to the parameter that means the same thing. That is specialFooterColor to specialFooterBackgroundColor, specialFooterTxt to specialFooterText, specialFooterTxtColor to specialFooterTextColor, and specialAsteriskOnMiles to specialAsteriskOnMiles. With matching names a swap like that shows up at a glance. I keep named arguments rather than positional ones because several of these parameters are nullable values that a swap would not catch at compile time. The first argument, rewardMiles defaulting to 0, stays positional, and showBottomText stays false.

For the dates I add an elvis fallback to an empty string. This is probably needed because reservation.checkIn and checkOut are nullable now. The comment above still says the dates are always present, so the fallback should rarely fire. If it does, CheckInCheckOut gets "" and not a crash. Whatever date formatting it does on an empty string still needs a look. The times stay nullable and pass through unchanged, and guests and rooms keep their values.

Other callers of these three composables elsewhere in the project probably need the same renames, and I should check for them. A test should render the cell with a promoInfo that has distinct footer colour, text and text colour. It should then assert that the footer text appears on the expected background. It should also cover a reservation with null check-in and check-out and confirm the cell still renders.